Tapping the mini player, either its "more" icon or the player area itself, does nothing today because there is no full player screen. Users expect a tap to open a full player that shows the playing station, lets them pause or resume it, and toggles it as a favourite.

In MiniPlayerFragment's onClick, the ib_icon_more and cr_player ids fall into an empty branch whose only content is a comment saying there is no player screen. The play button and the favourite toggle each have their own branch and do work. I am adding a player activity in the screens.player package. It connects to MediaService2 between onStart and onStop, the same way the mini player does, so the fragment only has to start it with a plain Intent from the activity it already holds. No extras are needed, because the new screen reads the title and playback state from the session controller. The new activity also has to be registered in the manifest, and its cr_activity_player layout has to exist. I still need to check both.

The test should play a station through the mini player and tap mPlayerWrapper. Then it should check that the next started activity is the player, and that the player's title reads "Mini Radio". Its pause control should also pause the shared session. I will move the setup into a helper so the existing favourite test keeps working unchanged.